The floodlight interaction code has its own copy of the ore-dictionary lookup that CommonTags already does for wrenches. Wool detection should reuse one shared lookup, so both checks behave the same way and any later fix only needs to be made once.

Right now FloodlightInteraction.isWool returns false for an empty stack (func_190926_b). Otherwise it loops over OreDictionary.getOreIDs and compares each name against WOOL. CommonTags.isWrench does the same thing against WRENCH. The two differ only in the name being matched, so this is plain duplication. It is also the only reason this class imports OreDictionary.

I'll pull the loop out of isWrench into a public CommonTags.hasOreName(stack, name), make isWrench call it with WRENCH, and make isWool call it with WOOL. That lets me drop the OreDictionary import here. A wool-specific helper in CommonTags would also work, but a name parameter covers any future tag without adding more near-copies. The empty-stack guard moves into the shared helper, so an empty stack still gives false.

A test should check that a wool-tagged stack counts as wool and as not a wrench, that a wrench stack counts as a wrench, and that an empty stack is rejected by both.